The camera event playback screen does not compile against the project's real dependencies. Its RxJava references use unreadable short names such as x_2, l.b.m.a_2 and l.b.i.e_2 in place of the RxJava 2 classes, and it imports R from a module package the app does not use. Because of this the landscape-controls auto-hide, the screenshot popup dismissal and event deletion cannot be built or maintained. The screen should use the standard RxJava 2 classes and the app's own resource class. Behaviour must stay the same: both 5-second timers stay, and deletion still runs off the main thread with results delivered on it.

Right now CameraNoticePlayActivity starts two 5000 ms timers, immerseTimer in startImmerseTimer and screenshotTimer after the screenshot popup is shown. Both come from x_2.timer and are observed on AndroidSchedulers.mainThread() with bindToLifecycle. Event deletion subscribes on l.b.m.a_2.b() and delivers into an anonymous l.b.i.e_2<InnerBaseResult>. I can't tell what these names mean from their form alone. The methods called on them do tell me. timer(long, TimeUnit) is Observable.timer. A scheduler handed to subscribeOn for a network delete is almost certainly Schedulers.io(). A subscribeWith subscriber that overrides onNext is a DisposableObserver. The R import points at app.core.common.module, which is probably not this app's resource package.

The other screens converting at the same time settle the mapping, so I don't have to guess. AddDeviceWaitActivity imports l.b.x_2 beside the spelled-out classes and becomes io.reactivex.Observable. Its Schedulers.b() becomes Schedulers.io(). The lock settings and shared-device presenter change l.b.m.a_2.b() to Schedulers.io() and l.b.i.e_2 to DisposableObserver. Every one of them takes R from com.zenritor.community.R. I'll follow the same pattern. I'll import Observable for the two timer calls. For the deletion chain I'll write Schedulers.io() and DisposableObserver fully qualified, the same way the presenter does, so the import list stays small. Consumer and AndroidSchedulers are already resolved here, so they stay as they are.

I want nothing to change at run time. Both timers keep their 5000L millisecond delay, their main-thread observation and their lifecycle binding, so the lifecycle binding should still dispose them when the activity is torn down. The deletion still runs on the IO scheduler and calls hideLoading on the main thread. If the anonymous observer lacks onError or onComplete, the DisposableObserver type will reject it at compile time, so I'll check those overrides. I also need to confirm every resource ID the screen uses exists in com.zenritor.community.R. If one is missing, the switch will only show up as a compile error there.

To test it, the activity must compile. The controls should hide about five seconds after entering landscape, and the screenshot popup should dismiss itself after five seconds. Deleting events should show the loading indicator, finish without blocking the UI and hide the indicator again.